The device-name screen still reads the associated unit through the `unit` property on `StreamMagicHome.associatedUnit`. Other parts of the app are moving to a call-style accessor, and this screen needs to follow so it keeps building. Prefilling the name and sending renames should behave exactly as they do now.

`DeviceNamePresenter` touches the associated unit in two places. In `register` it fills the field with the unit's name, or with an empty string when no unit is associated. In `monitorTextChanges` it calls `setSystemInfoName` through `httpControlPoint.api`, but only for text that isn't blank. The surrounding code is being moved from the `unit` property to a `getUnit()` function: the base library presenter, the settings presenters and `BaseUnitController` all go the same way. That probably means the associated-unit holder no longer exposes a Kotlin-visible `unit` property, so this file has to switch too.

I only change how the unit is fetched. The safe-call chains, the `?: ""` fallback and the blank-text guard all stay as they are. A test should check three things: the field is empty when no unit is associated, whitespace-only input is never sent, and non-blank text reaches `setSystemInfoName` when a unit is present.